The keyboard screen's tests carry numbered prefixes (k1_ through k7_), and the text screen's tests do the same with t1_ through t9_. The numbers suggest the tests must run in order and depend on each other, yet each is meant to check one behaviour on its own. The numbering is also already inconsistent: two different keyboard tests both start with k7_. I want the test names to read as plain descriptions of the behaviour they check, with no implied sequence, so that reports are clearer and new tests can be added without renumbering.

Each keyboard test method is named with a kN_ prefix followed by a description, such as k2_lettersAppendAtTheEnd or k6_spaceDotEnterAndDelete. The descriptive part already says what the test checks: the Pashto keys lie inside the window, letters append at the end, shift toggles case, the digit key swaps faces, eng switches layouts, space, dot, enter and delete work, ok needs text, and cancel closes. The prefix only adds a number. That number is misleading because the tests act on the shared kb field and ought not to depend on state left by a previous test. The numbering has also drifted, since okNeedsTextThenOpensTextActivity and cancelCloses both use k7_.

I plan to strip the prefix and keep the descriptive remainder exactly as it is. Renumbering, for example turning the second k7_ into k8_, would keep the false sense of order and invite the same drift the next time a test is inserted. The remaining names are already specific and still unique once the prefix goes, so no other wording needs to change. The bodies stay untouched. This is purely a rename and does not change any assertion.

One thing still needs a look before I commit to this. If the class carries a method-ordering annotation, or if any test quietly relies on an earlier one having run, then removing the prefixes changes the run order. That could expose a hidden dependency. The kb instance is probably rebuilt in a setup method for every test, which would make the order irrelevant, but I should confirm that rather than assume it.

The text screen's tests follow the same tN_ scheme, so I will rename those in the same way for consistency. There, t1 builds its own TextActivity from the fromKeyboard intent, while later tests use the ta field, so I should check that each of them still gets a fresh activity independently. Since there is no new behaviour, I need no new test. The check is that both classes pass when each test runs alone and when they run in any order.